Three faults in the PDF utilities need fixing, with tests. TIFF-to-PDF conversion only recognises a lowercase ".tif" suffix. A file named ".tiff" or ".TIF" keeps its own path as the output, so the source image can be overwritten. Merging with a size limit mishandles an input that is larger than the limit on its own. Duplex splitting can cut a sheet between its front and back.

In convertTiffToPDF, the output path starts as the input path and is only rewritten when it ends with a lowercase ".tif". For "scan.tiff" it is not rewritten, so the PDF is written to the TIFF's own path. I'll keep the existing ".tif" branch. After it, I'll compare a lowercased copy of the path, using Locale.ENGLISH so the result does not depend on the default locale, and swap everything from the last dot on for ".pdf". The test should check that "scan.tiff" yields "scan.pdf" and that ImageIO can still read the TIFF afterwards.

In merge, a new part starts whenever size plus the input's length exceeds maxSize. An oversized first input trips this while size is still 0, which closes an empty part. The comment already promises that such an input gets a part of its own, so I'll also require size > 0. With maxSize 1 and two inputs, I expect two parts, and the first should hold "Lettre A1".

The page loop is meant to break only at the start of a new sheet. Since currentPage counts the pages already added, the loop must continue while that count is odd. It currently tests for even, so I'll invert it. A three-page duplex file run through JadePdfKoellikerUtil.addCode should still have three pages. Whether addCode actually reaches this loop still needs a look.